The Drive client and its helpers have picked up dead and redundant code. There are throwaway locals that only alias a constant or hold a value for one line, boxed sizes where a plain number will do, and a hardcoded page size and request timeout that duplicate shared settings. There is also an empty-check in the mapper that never changes anything and a branch in the file utilities that returns the same thing as the fallback. I want this tidied up without any change in behaviour, so the code is easier to read and static analysis warnings go away.

In `DriveApiClient`, the PowerPoint emptiness check computes a local `empty` and then copies it into `result`. The paged listing aliases `PAGE_SIZE` as `pageSizeToUse`. Both listing loops parse the file size into a boxed `Long`, even though the value always falls back to `0L` and is never null. One request hardcodes `Duration.ofSeconds(30)` while the class has a `REQUEST_TIMEOUT`. The folder-tree listing passes a literal `1000` as `pageSize` instead of `PAGE_SIZE`. None of these is a bug, but each is noise, and the literals can drift away from the shared settings.

The fix is to inline the values and use the constants directly: assign straight to `result`, use `PAGE_SIZE` in both listings, make `fileSize` a primitive `long`, and use `REQUEST_TIMEOUT`. I considered leaving the literals in place with a comment, but pointing them at the constants is the only way to stop them drifting. Before I swap them, I need to confirm that `PAGE_SIZE` is 1000 and that `REQUEST_TIMEOUT` is 30 seconds. If they differ, the folder listing or that one request would quietly change behaviour, and I would rather find that now.

The same cleanup runs through the related files. In `DriveMapper.toEntity`, the try block sets `isEmpty` to null on every path, so the entity can simply be built with `.isEmpty(null)`. In `FileUtils`, the lowercase-alphanumeric branch returns `key.toUpperCase()`, which is exactly what the fallback returns, so the branch can go. In `DriveService`, the fast path turns a null size into -1 before comparing it with zero. I want to write it as a direct `f.getSizeBytes() != 0`, but that only holds if `getSizeBytes()` cannot return null. If it returns a boxed `Long` that can be null, the comparison would unbox and throw where the old code treated the file as non-empty. I need to check the entity's field type before I simplify that line.

Tests should confirm that nothing observable changes. The PowerPoint check should still report empty for a deck with no slides or only shapeless slides. Listing requests should still send the same `pageSize`. Files with no `size` should still count as 0 toward the storage limit. The extension helper should return the same uppercase key for plain alphanumeric input.